Picking portrait or landscape in the new-game sheet should decide how the board opens. Today the choice is not reliably carried into the board's game_orientation extra. Tapping "landscape" and then a level should start the board with 12, and a test should guard this.

Right now GameOrientationChooserView is a plain RadioGroup. It checks the device button at init and sets orientation from the checked button's tag in an OnCheckedChangeListener. That is a separate path from how option taps are routed elsewhere. The project already has OwnerClickListener, which takes an owner, a button and a kind. So I'll base the chooser on a small OptionPicker (still a RadioGroup) with selectedOption and an abstract applySelection. Each button's click then goes through OwnerClickListener, with kind 2 for device, 0 for portrait and 1 for landscape. applySelection copies selectedOption into orientation and checks the button tagged with it. I'm not keeping the checked-change listener alongside this, because two sources of truth could disagree.

The main edge case is the default. The init call to applySelection must still leave 10 (device) checked and set as orientation. The tags stay 10, 11 and 12, so callers reading orientation don't change. I still need to look at how OwnerClickListener maps each kind to an option value. The test opens MainActivityNew and clicks start_game_btn. In the latest dialog, it finds the chooser by R.id.orientation_chooser and clicks the button tagged 12, then taps level_easy_btn. It asserts that the next started activity carries game_orientation 12.